The generated model classes, such as DeliveryHalfsheet and its neighbours in the helium, marketplacerider and tripstatustracker packages, import their runtime support from a placeholder `unnamed` package. That package does not correspond to any real library, so these classes cannot compile or link against the actual protobuf, okio and Kotlin runtimes the app ships with. The models should build against the real runtime types under their published names, so that they encode and decode with the real adapters and sit cleanly alongside the rest of the code.

Right now DeliveryHalfsheet imports ByteString, DefaultConstructorMarker2, FieldEncoding, Intrinsics, ProtoAdapter, ProtoMessage and Reflection from `unnamed`, and extends ProtoMessage. Its null check goes through Intrinsics.checkParameterIsNotNull, and the mask-based default constructor takes a DefaultConstructorMarker2 as its last parameter. Each of these has a real counterpart. ByteString is okio's. FieldEncoding, ProtoAdapter and the base class Message come from Wire. Intrinsics, Reflection and DefaultConstructorMarker come from kotlin.jvm.internal. The placeholder names also drift from the real API: Intrinsics.checkParameterIsNotNull is the older Kotlin name, and checkNotNullParameter is the current one with the same argument shape.

The fix is to retarget the imports and switch the superclass to Message. The marker parameter type becomes DefaultConstructorMarker, and the null check becomes checkNotNullParameter. I am not keeping thin shims under `unnamed`, because that would leave a fake package for every future reader and would hide mismatches with the real API. Sibling classes show the same drift in other forms. MeetupLocation calls Reflection.a and Intrinsics.d, which become getOrCreateKotlinClass and checkNotNullParameter, and DemandMetadata's ImmutableList maps to Guava's. So I am doing the whole set of generated models together rather than this file alone. Any caller passing `(DefaultConstructorMarker2) null` has to change too, as HotspotCallout's no-arg constructor shows, and I still need to search for other such callers.

The runtime behaviour of the bitmask constructor has to stay the same. Bits 1 through 8 null out prefilledSMSCopy, title, ctaText and dismissText, and bit 16 substitutes ByteString.EMPTY, so mask 31 yields an empty instance. A test should build via mask 31 and check that every field is null and unknownItems is EMPTY. It should also round-trip through ADAPTER with unknown bytes preserved, and confirm that passing null unknownItems to checkUnknownItems still throws.